Two MeterGraphic objects with the same gradual colour config and the same item list never count as equal. Only the very same instance does, and their hash codes differ too. Equality and hashing should depend on content so that change detection and comparisons behave correctly.

MeterGraphic declares no superclass, so super.equals is Object's identity check. Because equals requires super.equals(obj) first, it returns true only when obj is the same instance. The comparisons of getACGradualConfig() and getItemList() through AssistUtils.equals never decide the result for two separate objects. hashCode has the same flaw: adding super.hashCode() mixes the identity hash into the value, so content-equal objects hash differently. Any code that compares copies of this graphic, such as clones or deserialised versions, probably sees them as changed.

My fix is to drop the super calls from both methods and keep the instanceof check plus the two field comparisons. equals and hashCode then stay consistent with each other. Null fields are still handled by AssistUtils. A test should build two separate MeterGraphic instances with matching config and item list, assert they are equal and have the same hashCode, and assert they become unequal when either field differs.